Tests can't start the app the way a tap on a push in the system tray does, unless they set JVM system properties. I want a test to hand push extras straight to the app launch, so it can check that a tray tap lands on the same screen as an in-app notification tap.

Today `StartApp.launch()` builds the SplashActivity intent and copies in every system property prefixed with `push.`, with the prefix stripped, as string extras. Then it follows started activities until the app settles. That works for a command-line run. A Robolectric test that wants a tray-tap launch would have to set global system properties and clean them up afterwards. That is clumsy and can leak between tests. So the extras should be a parameter. Its default of `options("push.")` keeps existing callers and the property-driven path behaving exactly as before.

A separate overload or a setter on shared state would also work. A default argument is the smallest change and keeps a single code path. The `data` URI still comes from its system property, which is fine for now. The test to pin down is that `launch` with NEW_POST extras (channel_id, post_id, push_id) settles on PostActivity, matching the stack the notification tap produces. The existing notification tests can share a member-with-post setup and a helper that taps the notification.